The live-list test only checks that a live's title and viewer count appear somewhere on screen. It does not check the order of a row's fields, the elapsed-time text, or the distance shown to the user. A regression in how rows are laid out, or in distance formatting, would go unnoticed. The test should pin the row contents and the distance display for a known user location.

Right now listsLivesAndOpensOne logs in, hosts LiveListFragment, waits for 4 rows, and asserts only that the collected texts contain "鑫源新花色直播" and "36正在看". That passes whatever order the fields render in, and it never touches distance. The distance text depends on the user's stored location, and the test sets none, so that value is probably empty or unpredictable. To make it deterministic I set longitude "113.51" and latitude "23.17" through CommonPrefs, using LiveTests.context(), before the fragment is hosted. The fragment probably reads the location when it builds rows or requests, so setting it later would not take effect.

After that I assert one exact sequence: "36正在看", then "装饰纸", then "鑫源新花色直播", then a time starting "00:2". Matching only that prefix of the time allows for clock drift between the stub data and the test run. I also check for a "0m" distance and a "58.8km" distance, each set off by newlines so that partial numbers cannot match. Those values have to agree with the stub server's coordinates, which I still need to confirm. The rest of the test, which opens a live, stays as it is.